The followed-matches screen (关注的比赛) opened from the new home's more_news entry shows only its title. Matches the user has followed and that are saved on the device never appear there, so following a match has no visible result. The screen should list those followed matches, with each row's home and guest team names in the usual match-row fields. The list should refresh on pull and show the empty image when nothing is followed. The home's match tab should also keep showing its event switcher. Both behaviours need test coverage so they do not silently regress.

Today NewFocusMatchActivity only sets activity_new_focus_match as its content view and offers a static start(Context) helper. Its class comment says the real screen comes later. NewFocusMatchFragment already exists. It reads the followed list from the local database, fills an adapter borrowed from NewCurrentMatchFragment, and toggles iv_empty_data. It still calls getView() as though it could not be null, so Kotlin's nullable View? needs the `!!` it is missing. I plan to host that fragment in fl_focus_match with commitNow, adding it only when savedInstanceState is null so a recreated activity does not get a second copy. I will also wire iv_focus_match_back to finish(). I am dropping the static start helper. Every caller of NewFocusMatchActivity.start still needs checking, since each must now build its own intent.

Reusing the fragment means the sibling match fragments have to be sound as well. The ScheHolder in NewScheduleMatchFragment becomes an inner class. FinishHolder in NewFinishMatchFragment looks up ids such as tv_rank_ratio and tv_rank_totalScore, which probably come from a ranking layout. They should be tv_homename, tv_guestname, tv_homescore, tv_guestscore and tv_match_state, so the names land in the fields a row really has.

For the test I save a single MatchModel with saveThrows. It has MatchState "0" and a timestamp far in the future, so it counts as a not-yet-started followed match. I also write today's date under "caringMatchListDay" in the DataCacheUtil preferences. The fragment probably compares that day and prunes or reloads the list on a new day, and I don't want that to empty the fixture. The test then clicks more_news on the loaded home and starts the captured intent through NewHomeData.start. It waits until rlv_match_list has exactly one child and checks that tv_homename reads 主队7 and tv_guestname reads 客队7. Checking one child, rather than at least one, also catches the same match being listed twice.

I am also adding a check to the bottom-navigation test. After switching to navigation_match, it already asserts that spring_view is hidden. It should also assert that rg_events is shown, so the match tab's event switcher stays visible after this rework.